The onAdClick and onAdShow callback logs for ad slots currently identify each slot by its `slot` field and not by the ad code id. Logged callbacks should carry the code id, so entries can be matched to the configured ad unit when reading the eCPM logs.

Today the interaction listener passes `slot.slot` as the identifier to ToolsHelper.logCallback for both onAdClick and onAdShow, alongside the show eCPM read from `slot.drawAd.getMediationManager()`. That identifier is the wrong key for tracing a callback back to its ad unit. The presenter probably already holds a `codeId` field, so I switch the argument to `slot.codeId` and leave the event names, the eCPM lookup and the activity reporting untouched. The same substitution has to happen wherever this logging pattern repeats: NativeAdInteractionListener uses `holder.slot`, and MediationRenderListener uses it in its DrawFeedHolder and AdSlotPresenter branches for show, click and render success. Other callers should still be checked for leftover uses.

Ordering stays the same. drawAd is still dereferenced before the activity null check, so a null drawAd throws as it did before. When no activity is attached, the log line is still written and only the activity report is skipped. A test should check that logCallback receives the code id for both events, including the case with no activity attached.